On the camera waiting screen, the naming dialog can be built and shown a second time while one is already open. If binding the camera fails, the user is left with no dialog and cannot retry. The countdown can also keep firing after the screen is destroyed. The naming step should appear once, return after a failed bind, and stop cleanly.

Right now, when the camera connects, the callback stops the animation, removes `countdownRunnable` and, if the activity isn't finishing, creates a fresh `nameDialog` through `onCartChanged()` and shows it. A repeated callback stacks a second dialog over the first. I'll add a check that skips building a new one while `nameDialog` is non-null and `isShowing()`, instead of dismissing and rebuilding, so whatever the user has typed is kept. In `onDestroy` only `resultHandler` is cleared today, so I'll also remove `countdownRunnable` from `handler`.

`onRequestFailed` just cancels `loadingDialog`. The submit path probably hides the name dialog, so after a failed BANDCAMERA request there is nothing left on screen. I'll show the existing `nameDialog` again for that request code, only if it exists and the activity isn't finishing. A test should check one dialog per repeated callback, that the dialog returns on a BANDCAMERA failure and not on other failures, and that nothing fires after destroy.